PetTaxiPlugin still declares its payment overrides with the old PaymentProviders payment method and type types. The plugin interface and the other verticals (taxi, logistics, Splyt, MDRT, GalneMex) are moving to the new types. Pet taxi has to match them so the plugin keeps compiling and implementing the contract.

PetTaxiPlugin's permittedPaymentMethodTypes just returns TaxiPlugin.instance.permittedPaymentMethodTypes. Its updateLastPaymentMethod clears LocalUserPrefs.lastUsedLocalPayment and stores paymentMethod.id as lastUsePaymentMethodIdForNormal. Both overrides are typed against PaymentProviders.PaymentMethodType and PaymentProviders.PaymentMethod. TaxiPlugin now exposes an Array of PaymentMethodType2, and the shared plugin contract is moving to PaymentMethod2. That means the old signatures here would no longer override anything and would fail to compile.

The least disruptive fix is to change only the declared types to PaymentProviders.PaymentMethodType2 and PaymentProviders.PaymentMethod2, fully qualified as they are now. The bodies stay as they are. Delegating to TaxiPlugin keeps pet rides offering exactly the taxi methods, so there is no separate list to convert. I'm relying on PaymentMethod2 still having an id; the other plugins read paymentMethod.id the same way. A test should check two things: permittedPaymentMethodTypes equals TaxiPlugin's list, and updating the last method stores the id and resets the local-payment flag.